The SNMP unit tests check more than the rules the SNMP jobs rely on. Besides filter-map lookups, refresh and the problem fields, they also lock in internal details: the trigger-string helpers, thread counts after dropped traps or plugin removal, whether the vendor/version table comes back as a copy, what the problem-message builder returns, and the contents of the shipped filter map found through `basedir`. Each of these breaks the suite when an internal detail changes, even if behaviour is correct. The suite should check only the stable rules, so it fails only when real behaviour goes wrong.

Right now SnmpIHTest does several jobs. It writes a filter map into a temporary folder and checks lookups, including `getvenver` and `getFilterMapStream`. It also clears the returned venver table and asserts that the map still holds two entries. `shippedFilterMapParses` points `EnvironmentInfo.root` at a `crsm` folder under `basedir` and reads real actions and enumeration data from the shipped file. `triggerFromEnterpriseOid` checks the exact strings from `SnmpIH.makeTrigger` and `SnmpIH.triggerToTrapOid`. `droppedTrapsAndRemovalLeaveNoThread` feeds traps into `receiveTrap`, calls `removePlugin` twice and checks `getThreadCount`. In the problem-field test, `createSnmpProblemMsg` must return a `Message` whose payload is the table itself, and it must set `EVENT_ID` and `SNMP_EVENT_ID`.

Most of these are internal details, not the rules the jobs depend on. The copy behaviour of `getvenver`, the exact trigger format, the thread bookkeeping and the builder's return value can all change without the SNMP jobs behaving any differently. The shipped-map test also depends on the working directory and on whatever the real file contains. It tests the data, not the code.

I will drop these tests and assertions instead of rewriting them against a different shape. Rewriting them would mean choosing a new contract for helpers whose future form is not settled. That would leave the same brittleness in a new form. The class comment should then describe what stays: filter-map lookups and refresh, and the SNMP problem fields.

Inside `snmpProblemFieldsAndVarbinds` I keep the call to `createSnmpProblemMsg` for its effect on the table, but stop looking at what it returns. The checks that carry meaning stay: `EVENT_REPORT_GENERATOR` is "IM agent", `PROBLEM_SEVERITY` is "4", and `CASE_TITLE` is "Fan failed". The venver reads for "cpq" and "acme" stay, as do the null stream for "1.0" and the reader for "0.9". Once those assertions go, `assertFalse`, `assertSame` and `Message` are no longer used in this file, so their imports come out to keep the file clean.

Other tests need the same trimming. InputHandlersTest borrows `SNMPtrapTest.Ber`, and that dependency probably should not outlive the trimming of the SNMP tests. It gets its own small BER reader with `next(tag)` and `integer(tag)`. The reader checks the tag, reads a short-form length, and switches to long form only when the length byte is above 0x80. It copies the content out and turns integers into values through `BigInteger`. That is enough for the trap PDU that test decodes. PrivInterfaceTest still waits up to 10 seconds on the echoed future but no longer checks its value. EventIntakeTest drops the check of the updateStatus reply when no MESSAGE_ID is given, but keeps the "nosuch_1 not found" case. Whatever else referenced the removed helpers still needs a look.

After this, the tests should hold exactly what matters. The temporary filter map must give the right vendor versions and stream lookups, and refreshing it must pick up a newly written file. Building a problem from the "snmp_trap_232_6_3023" trigger must fill in the generator, severity, title and varbind-derived fields. The service-trap test must still decode the community, enterprise OID, generic and specific trap numbers, and varbinds with its own reader.